The image picker base screen still pulls its status bar colouring and common helpers from an older shared utilities package. The sibling settings and feedback screens have already moved off it, so this screen no longer lines up with them and may not build. It should use the same status bar and common utility classes as those screens, with the same appearance.

XwBaseImageActivity currently imports StatusBarColorHelper and CommonUtils from the app.shared.core packages. In setStatusBar it calls StatusBarColorHelper.setStatusBarColor with the colorPrimary resource and an alpha of 0. The sibling screens (the feedback, about-us and help-centre activities) now use StatusBarUtils from the unnamed package and CommonUtils from app.main.core.utils. This base class is still tied to the older locations, so it is out of step with them. It probably breaks if those classes are being retired.

The fix is to change the two imports and point the setStatusBar call at StatusBarUtils.setStatusBarColor, with the same arguments. I keep the method name setStatusBarColor instead of the setColor used elsewhere, but I still need to check that StatusBarUtils actually exposes it with the same signature. Some Kotlin sites alias the import as StatusBarColorHelper, but in Java I reference StatusBarUtils directly. I also need to check that any subclass or in-file use of CommonUtils compiles against the app.main.core.utils version. A manual check should confirm the picker's status bar still shows the primary colour.